On the pre-login home, tapping a picture in the school's slider does nothing. Tapping a slide should tell the hosting screen which image was chosen, so it can react to it, for example by showing the picture larger.

FounderAdapter holds a list of SliderModel items and binds each one into a plain ImageView holder, one page per slide. Right now nothing outside the adapter learns when a slide is tapped, so the home screen has no way to react. I want a settable listener property that defaults to a no-op lambda, `{ null }`. That way an adapter nobody wires up still works, and no null check is needed before calling it. For the type I'm using the existing BankSelectionCallback alias, (Any?) -> Any?, rather than writing a new slider-specific interface. The callbacks package already passes picked items through that alias, and there is now an onSelect extension that gives the call a readable name.

The value handed over is the slide's image path. Because the alias is untyped, the receiver has to cast it, so the doc comment spells out what it gets. Other parts still need work. A click handler in onBindViewHolder has to call the listener with the item's image path. The hosting fragment also has to assign the listener, and I still need to look at how it builds the adapter. A test should pin down two things. Tapping a bound position should pass that item's image path to the listener. And the default listener should not crash when it is left unset.